The backup export and import code has redundant local variables that only copy fields or `this`, plus imports that nothing uses. They make simple callbacks harder to read. The code should be tidied so each callback reads directly, without any change in behaviour.

In `ExportResultRunnable.run()` I copy `this.callback` into a local. I pull the fragment out as `frag`, then copy `frag.progressDialog` into `defaultProgressBar` only to call `dismiss()` on it. The `ProgressDialog` import is there solely for that local. I'll use the `callback` field directly, name the fragment `fragment`, and call `fragment.progressDialog.dismiss()`. That lets the import go. The dismiss has to stay first, before any JSON parsing, so the dialog still closes when the error response can't be read. The existing comment explains why, and I'm keeping it.

The same pattern of shadowing fields with identical locals shows up in the Drive and file tasks and in `ExportImportFragment`, so I'm cleaning those up alongside this one. This is purely a refactor. A test should confirm that the progress dialog is dismissed on both the success and failure paths, and that the "Exported" toast still appears on success.